When the survey screen is recreated from saved state, for example after the user changes the font size, it comes back blank: no thumbs, no comment button, no next or close button. The survey should rebuild fully after any recreation so users can still answer it. A test should guard this.

Today SurveyActivity.onCreate builds its whole UI only when savedInstanceState is null. The comment justifies this with the portrait lock, which stops rotation from recreating the activity. But a configuration change other than rotation, such as a font-size change, still recreates it. Then onCreate gets a non-null bundle and skips setContentView, the findViewById calls and all listener wiring, which leaves an empty screen and null view fields. The fix is to build the layout, find the views and attach the listeners on every create, and to reword the comment so it no longer implies rotation is the only case. I keep the portrait lock. I am not adding onConfigurationChanged handling or a manifest configChanges entry, because that would hide the problem for one kind of change instead of making recreation work.

In SurveyTest, instead of taking the activity through next(home, SurveyActivity.class), I take the started intent from home with getNextStartedActivity and assert that it targets SurveyActivity. Then I build the activity with Robolectric.buildActivity, run setup and recreate, and pass the result to look. The existing assertions on the talent_review_id extra and on the thumbs-down and comment flow then run on the recreated instance. They should only pass if its views and listeners are wired up. I still need to check whether any in-progress state, such as the chosen vote, should survive recreation.